The view models launch their background work by calling getIoDispatcher() in every coroutine launch. The wallets-and-quotes screen and the quotes widget should both get their IO dispatcher the same way, through one dispatcher value held by the view model. This keeps launches consistent and lets tests supply a test dispatcher in one place.

In CarteirasCotacoesViewModel three coroutines call getIoDispatcher() to get their context. They are adicionarAtivosCarteiraSelecionada, ordenarCarteiras and updateOrdenacaoCarteiras. WidgetCotacoesViewModel does the same in iniciarSocket when it starts socketJob. I want each of these launches to read an ioDispatcher property instead. The other files changing alongside probably introduce that property, maybe on a shared base or through the constructor, and drop the getter. I still need to check where it is defined and whether any other call sites of getIoDispatcher() remain.

This only replaces the dispatcher source. The runCatching bodies stay the same. So does the upper-case key handling in updateOrdenacaoCarteiras. If ioDispatcher is a value that is resolved once rather than a fresh getter call, it must be ready before these functions run. That matters most for ordenarCarteiras, which is a suspend function that still launches into viewModelScope. A test should inject a test dispatcher as ioDispatcher. It should then check that adding assets and reordering wallets run on it and finish once the scheduler is advanced.